The item models for the cement2 list adapter refer to the library's base types by short names: `d` for the model, `e_2` for the view holder and `h_2` for the view holder creator. These names say nothing about what they are. That makes the models hard to read, hard to search and easy to get wrong. The empty-placeholder model and its sibling models should use the library's descriptive type names for the model, the view holder and the creator. Their behaviour must stay exactly as it is now, including how diffing treats them.

`CommonEmptyItemModel` extends `d<ItemHolder>`. It returns an anonymous `h_2<ItemHolder>` from `getViewHolderCreator`, and its `ItemHolder` extends `e_2`. Its `isItemTheSame` and `isContentTheSame` take `d<*>` and return true whenever the other model is a `CommonEmptyItemModel`. The short names don't explain anything, and a reader has to trace the imports to see that `d` is the model base. The fix is to point the imports at `CementModel`, `CementViewHolder` and `ViewHolderCreator` and update every type reference. The override signatures have to change too, or they stop matching the base class.

I'm keeping this to a rename on purpose. A type alias in the app would keep the short names alive, and a wrapper base class would add a layer for no gain. The comparison semantics stay exactly as they are. Any two empty models count as both the same item and the same content, so a new text or type on an existing placeholder is still not rebound by diffing. That may be questionable, but it isn't part of this task. The binding lookup in `ItemHolder` stays as it is.

The same rename applies to the other models: the share, friend divider, line divider and text divider models. Some of them override `layoutRes` and `viewHolderCreator` as Kotlin properties. Under the new base those probably need to become `getLayoutRes()` and `getViewHolderCreator()` functions, and I should check how `CementModel` declares them. I also need to search the project for any remaining `d`, `e_2` or `h_2` imports from the cement2 package, since other files are affected. For tests, a check that the module compiles is the main guard. A small diff test should also confirm that two `CommonEmptyItemModel` instances with different text still compare equal for both item and content.